SMainApplet has a few spots where a value is stored in a one-off local variable and then returned or passed on at once. This adds noise to code that is otherwise simple. The wanted outcome is tidier code that behaves exactly as it does today.

In getParameterInfo, the method builds a one-row String[][] in a local named strings and then returns it. In the applet's setup code, the status message is fetched with Localizer.getMessage(0) into a local named resource and passed to showStatus on the next line, and refreshStatus does the same. None of these locals is used again, so they only stretch short methods. I am inlining each one: getParameterInfo returns the array literal directly, and both status spots call showStatus(Localizer.getMessage(0)).

Behaviour stays identical. The same row of "No Parameter" strings is returned, and the same message index is shown at the same moment in each method. Setup still calls setSize(330, 400) before the status line, and the existing comment about that order still applies. There is no new logic, so no new test is needed. At most, a check could confirm that getParameterInfo still returns that single three-entry row.